On the detail screen, opening the keyboard to write a comment sometimes jumps to the wrong tab: when the programme has a description as well as questions, the last tab is selected instead of the questions tab that holds the comment input. Separately, tapping share before the programme has loaded can crash, and when the request behind the click handler fails, the user sees no message at all.

In the keyboard listener, when isPopup is true, tabCount adds one each for getIsNotice, getIsDesc and getIsQuestions equal to 1, and the selected index follows from that count. The comment assumes the questions tab is last, but the comment input lives under the questions tab. That tab probably sits right after the programme tab, with the description tab after it, so counting the description overshoots whenever questions exist. The smallest fix is to count the description only when getIsQuestions is not 1. With questions, the count then lands on the questions tab. Without questions, it still falls back to the last tab. Notice plus questions still yields 2, and index 1 is selected. I'll update the comment to match.

In onClick for share_btn, both the noticeBean branch and the fallback read programBean, so a tap before loading finishes can dereference null. An early return is enough, since there is nothing to share yet. The onError callback in that handler is empty, so failures are silent. Calling showToast(error) surfaces them. Tests should pin the selected tab for each flag combination, and check that share is a no-op while programBean is null.